In the recyclable-order user list, typing a search keyword quickly (for example "印" and then "印刷") can show a mix of old and new results. The answer to the second keyword is added after the first answer's rows instead of replacing them. Each keyword's first page should always replace the list, however many searches are still waiting, so picking a user stays reliable.

Right now each text change sets page.currentPage to 1 and calls getFeedbackBusiness. The success callback probably replaces the list only when currentPage is 1 and then moves the page forward for load more. When two requests are in flight, the first answer moves the page forward. The second answer then looks like a load-more page and gets appended. I'll keep a count of first-page requests still waiting, raised wherever the keyword search is sent. While that count is above zero, onGetFeedbackBusinessSucc forces currentPage back to 1, so every first-page answer replaces the list.

I won't lower the count inside the success callback, which is roughly what UserListSearchActivity does today. A failed request would never lower it, and later load-more pages would keep replacing the list. Instead I'll lower it in onComplete and have FeedbackPresenter's onCompleted call getMvpView().onComplete(). I still need to check that this path also runs when a request fails. UserListSearchActivity gets the same move. The test should type "印" and then "印刷" straight away, let both answers settle, and assert exactly one row.